Two local variables in the Zapper activity have unclear names that make the code harder to read. In the NFC record loop, the parsed payload URI is called `links_to_url`, which is snake_case and misleading. In the updated-terms dialog, the bold style span is called `bss`. Both should get descriptive, conventional camelCase names, with no change in behaviour.

In the NFC handling loop, each NdefRecord's URI string is logged and parsed into a Uri. That Uri is then stringified into the navigation bundle under the barcode data key before `safeNavigate(R.id.transmog, bundle)`. The variable holding it is named `links_to_url`. That breaks Java camelCase, and it suggests the value is a link destination when it is really just the parsed record payload. I'll call it `payloadUri` so it reads as the Uri form of `payload`. In the terms dialog, `bss` holds a bold StyleSpan applied to the 11–23 range of the spannable string. `boldSpan` says what it is.

This is a pure rename of locals, each used only within its own block. I just update the declaration and its single use in each place. Nothing outside the method can reference them, so no other file changes. I'm leaving the logic alone. That includes the fixed span offsets, the unused `transmogIntent`, and `String.valueOf` on the Uri. Those deserve their own review rather than being folded into a naming cleanup. No new test is needed. Existing behaviour is what to check: an NFC tag still navigates to transmog with the same bundle string, and the terms text still shows the same bold range.